The game list cards, the game zone page and the game detail page each drive the download button through differently named callbacks and state methods. Some names say the wrong thing: the card's "install" callback actually launches the app, and its "file missing" callback installs the APK. The project is also moving to a newer Aria release, where a task is found by URL but then acted on by its task id, and new tasks are created rather than started. The list cards should show the same states as the other screens and keep working against the updated library.

Today the card adapter maps the stored bean state onto the button: -1 calls showReadyDownload, 3 calls showDownloading, 4 sets the stored progress, 2 calls showStopped, 0 calls showFailed, 1 calls showReadyInstall, and -2 calls showInstalled. An installed package always overrides this with -2. Clicks arrive through DownloadClickListener, whose onInstall launches the app and whose onFileMissing installs the downloaded file. The other screens implement the same listener type with different method names, such as onResume2 and onDownloadClick, and call showStarted or showDownloadStarted. So there is no one shared contract for the button, and the card's own names hide what each handler does.

The button is being rebuilt with a small fixed set of statuses: download, waiting, downloading, paused, failed, install and open. Each click goes to one listener method picked by the current status. Download goes to onStartClick. Waiting and downloading both go to onStopClick. Paused and failed both go to onResumeClick. Install goes to onInstallClick and open goes to onOpenClick. I am adapting the card to that contract and not keeping the old names as aliases. Aliases would keep the confusion about "install" meaning "open" alive, and the two fragments already switch to the same names, so all three screens end up matching. The mapping becomes showDownload, showWaiting, showPaused, showFailed, showInstall and showOpen, and state 4 keeps calling setProgress. The comment saying that other states leave the button alone stays true.

Bean state 3 now shows waiting, not downloading. That fits the new button, because a waiting button still routes a click to stop, so the user can stop a queued task exactly as before. In onStartClick I show waiting right after the task is registered, not downloading, since nothing has been transferred yet. Progress callbacks should move the button on from there, but that handling lives elsewhere and still needs a look.

The Aria side is the riskier part. In the newer release, calling load with the URL and then start is replaced by create when a new task is made. Stop, resume and cancel on an existing task have to go through the numeric id, which means looking the task up first with getFirstDownloadEntity(url). That lookup can return null when no task was ever registered or it was already removed, so every control call gets a null guard. In onOpenClick and onInstallClick the bean is still reset to -1 and a toast is still shown even when no task exists. That matches what the user should see: the file is gone, so offer the download again. Stop and resume simply do nothing when there is no entity.

Other code has to move with this. The fragments change their DownloadTask import to the new core.task package, read getFilePath instead of getDownloadPath, and use getFirstDownloadEntity. Any remaining callers of the old button methods or listener names, such as the download manager screen if it uses the button, probably need the same rename before the project compiles. The comment above the resume and stop handlers should name onStartClick. It can keep saying tasks are keyed by URL, because the lookup still goes through the URL even though the actions then use the id.

A test should pin down the bind mapping for each bean state, including the installed-package override to -2 and open. It should also check that tapping the button in each state reaches the intended handler. For the Aria calls, it should confirm that stop, resume and cancel are harmless when no entity exists for the URL, and that onInstallClick resets the bean to -1 and rebinds when installApk fails.